The catalog use case builds its streams with `Stream.n0`, a factory name that is unclear and does not match the stream library's documented `Stream.of` entry point. The rest of the project is being moved to the standard names. This class should follow so it builds consistently and still applies cart, favourite and config flags to every product, accessory and bundle item.

Right now the use case streams the department's products through `applyItemFlags` and then calls `toList()`. The comment says that list is thrown away, because `applyItemFlags` changes each product in place. The department-flags method does the same for accessories, using `applyProductFlags`, and for bundle items, using `applyBundleFlags`. All three streams start from `Stream.n0`. That name is unclear to me, and it is out of step with the other call sites being switched to `Stream.of`, such as `CollectionUtils`, the login interactors and the my-list use cases. I'll swap the factory call at these three places and nothing else.

I could also rewrite the map-then-discard pattern as a plain for-each, since the list is unused. I'm not doing that here: it would mix a behavioural rewrite into a naming cleanup. The chained `.R(...)` and `.toList()` calls stay as they are. Whether `Stream.of` handles a null list the same way as before still needs a look.

A test should check that after execution, every product, accessory and bundle item carries the expected flags. It should also check that the returned department is the same instance that was passed in.